Several callbacks in the user services name their response parameters after an unrelated type. The follower and following list callbacks receive a ListAccountResponse but call it twitterResponse, which misleads anyone reading them. Rename such parameters to match the types they hold so the callbacks read clearly and stay consistent with the other services.

In UserServices, the anonymous DefaultResultCallback passed to fetchAccountAllFollowers and the one passed to fetchAccountAllFollowing both override getSuccessAnswer with a nullable ListAccountResponse named twitterResponse. Each builds its answer from getResult() when the response is non-null and passes null otherwise. The name hints at some Twitter payload, which has nothing to do with these account lists. It is probably a copy-paste leftover. Neighbouring services have the same kind of misnaming: single-letter t, loginResponse for a SessionResponse, and event parameters named after other events. So I am renaming consistently across those services rather than only here.

I am renaming the parameter to listAccountResponse in both overrides and leaving everything else alone. The null check, the AnswerFetchFollowerList and AnswerFetchFollowingList construction, and the @Nullable annotation stay exactly as they are. The error paths are unaffected. Because these are parameter renames inside method bodies, they do not change behaviour, so existing tests should pass unchanged. A compile is the main check.